The no-form chat flows under dorveno/ cannot reach two things they depend on in the form view model. The chat's launch calls its start-the-conversation step under a name that the model does not answer to. When a mandatory field is missing, the flows cannot show the form again. Both are needed so that starting a chat without a form, and recovering from form errors, work end to end.

Today DorveNoFormViewModel has h, which takes a context, the chat, an optional message, the fields and two callbacks. The chat's launch in dorveno/DorveNoSendLambda calls this step as i, so that call site has nothing to bind to. I am adding i as a thin forwarder to h, with the same parameters and the result passed straight through, rather than renaming h. Other callers probably use h, and renaming it would break them. On the companion side, the flows need a static entry point that re-shows the form for a missing mandatory field. handleFormError already does this on the instance.

For that I am adding a @JvmStatic suspend c(model, chatStatus, error). It calls handleFormError only when both chatStatus and error are non-null, so a null from the flows does nothing instead of crashing. Alongside this, LauncherUtils gains launchChat, which hands LiveChatUtil.isChatEnabled() to its callback. A test should check that i reaches h with the same arguments and callbacks, that c calls handleFormError when both values are present, and that c does nothing if either one is null.